The distribution-centre tests keep their own copies of helpers for frames, waiting with the clock moving, taps, returning a result from a finished screen, and reading a text view. The Me and home test bases keep near-identical copies that have already drifted: frame lengths differ, and tap waits in a different order. Tests run in one process can also interfere with each other through leftover state. I want a single shared behaviour that every area's tests rely on, so a fix to one helper reaches them all and test order cannot change the results.

Today DisTest pauses the Robolectric choreographer in its own @Before. It defines frame() as a 100 ms idleFor on the main looper and until() as a waitFor loop that calls frame() instead of idle(). Its tap() idles a full second first, because the app drops a second tap on a view within a second. It then waits until the view shows, clicks, and idles. It also has returnTo(), which asserts that a screen is finishing and hands its result to the caller, and two text() overloads. HomeAppTest and MeAppTest each carry their own frame pause; HomeAppTest also has frame() (50 ms) and until(), and MeAppTest a tap() that waits for the view with waitFor, clicks, and then idles a second. Three copies of the same idea are drifting apart.

These helpers exist because the choreographer has to be paused: the home tab's visitor bubbles animate without end, so an idle that ran every frame would never return. Once frames are paused, a plain idle() no longer advances layout. That is why each base grew its own until(). The cleaner fix is in AppTest: it pauses the choreographer in its setup, and its waitFor runs frame() in its loop, at 50 ms, instead of idle(). With that, until() is just waitFor, and DisTest can drop its own pause, frame(), and until(). The helpers that DisTest shares with the Me base, namely tap, returnTo, text, and a way to open the Me tab, probably belong in AppTest too. AppTest is gaining imports for TextView, assertTrue, ShadowDialog, FragmentActivity and MeFragment, which fits that. I need to check that the shared tap keeps the one-second spacing, since DisTest relies on it.

Cross-test leakage is a second problem the shared setup can take on. Screens from earlier tests are never destroyed, so they stay subscribed on RxBus and would receive this test's events. AsyncTasks from the permission library could answer into a later test. CommonUtils keeps the last tapped view id across tests, and because the clock restarts each test, a first tap could be dropped. Resetting all three in AppTest's @Before is better than patching each base separately.

In DisTest, centre() currently taps navigation_mine, runs a frame, and waits for cv_distribution_center to show. I'll replace the tap and frame with the shared Me-tab step and use waitFor for the card. The shared step probably wants a MainActivity rather than a plain Activity, so the static main field becomes MainActivity. I'll check that nothing else in the dis package assigns a different activity to it. Callers of until(), returnTo() and text() in the Dis tests need to resolve to the inherited versions, and any until() call becomes waitFor(). One edge case is that frames shrink from 100 ms to 50 ms. Code that called frame() once, expecting a longer step, may need a waitFor on the actual condition instead. The range picker's touch-based calendar taps and the list-row helpers stay as they are.

MeAppTest and HomeAppTest lose their duplicates in the same pass. MeAppTest also drops dialogWith and its server-query helpers, which now live in AppTest, so each area's base keeps only what is specific to it.

For verification, the whole Dis, Me and home suites should run together in one JVM, in any order, and pass. The Dis flow should still open the centre from the Me card, switch tabs within it, pick a range and return it through returnTo. Ideally there is also a check that a first tap in a test is never dropped because of an earlier test's last tap.